The loop in the chat-people fragment that builds each entry works, but its local variable names are hard to read. The list of messages for a type is called `datas`. The index into it is `forLiau_index`. The for-money value is `AA_liau`, and the address index is `address_index`. The comment about the type keys also refers to `datas`. The related home-fragment code has the same problem, with misspellings such as `isVedio` and `fromBody`. The names should say what the values hold and follow the project's camelCase style, so the code is easier to read and review. The preference keys and behaviour must not change.

For each item in `list`, this block does the following. It draws a type `index` from `randomIndex(AppConfig.contentsByType.size())` and looks up that type's list of strings by `index + ""`. It picks a random position in that list and fetches a value from `AppInitializer.getForMoney()`. If no `content_` preference exists yet for the name and create time, it picks an address and a message, builds a time string, saves everything to preferences and fills the entity. Otherwise it reads the saved values back and uses the fresh for-money value as the fallback. The logic is fine. The trouble is the locals: `datas`, `forLiau_index`, `AA_liau` and `address_index`. They mix snake_case into Java camelCase, and two of them carry fragments whose meaning is unclear.

I will rename them after what they hold. `datas` becomes `contents`, since it is the list of content strings for the chosen type. `forLiau_index` becomes `contentIndex`, since it indexes that list. `AA_liau` becomes `forMoney`, which matches `getForMoney()` and `setForMoney`. `address_index` becomes `addressIndex`. The comment above the lookup says that if the keys are not "0" to "n-1" the list is null. It names the old variable, so it should say `contents` instead.

I also considered renaming the preference keys, because "AA_list" in the `PrefUtils.put` and `PrefUtils.get` keys comes from the same naming pattern. I will not do that. The keys are stored on users' devices, and changing the string would orphan every saved value. On the next load the else branch would fall back to a fresh `forMoney`, and users would see the values change. The key strings stay exactly as they are, and only Java identifiers change. The same applies to "address", "time", "type_" and the other keys. I am also leaving `index` alone: it is short but clear, and it is stored as the type.

There are a few edge cases. `forMoney` is used three times: when writing the preference, in `setForMoney` in the first branch, and as the default in the else branch. All three have to change together, or the code will not compile. The rename does not change evaluation order. `getForMoney()` is still called once per item before the branch, exactly as now. The `//地址index`, `//地址` and `//内容` comments are still accurate after the rename, so I will leave them. The null case the comment warns about is not touched here. If a type key is missing, `contents.size()` will throw just as `datas.size()` does today. This work is only about naming.

The same clean-up applies in the home fragment and its helpers. `isVedio` becomes `isVideo` in `getOnlineState`, `startCall`, the `OnlineStateCallback` field and constructor, and `StartCallRunnable`, which reads `callback.isVideo`. Those are package-level fields accessed across classes, so every reader has to change in one step. `fromBodyBuilder` and `fromBody` become `formBodyBuilder` and `formBody` in `netData` and `netDataPage`. The form parameters and request URLs stay the same. I should also grep for any other readers of `isVedio` so nothing is missed.

Since behaviour should not change, a test should check exactly that. With preferences empty, loading an item should store `content_`, `type_`, `AA_list`, `address`, `time` and `create_time_` entries under the same key strings as before. With preferences already filled, the entity should read back the stored for-money value and not a new one. For the call path, a video call with a coin balance below 500 should still show the low-balance toast and return, and a voice call should not take that branch.